Screens that bind to the app's socket service fail or get no connection under the Robolectric server tests. Robolectric creates no service when an activity binds, so launching a screen that relies on the socket service leaves it without a binder. The test harness should supply the service the way Android would, so these screens can be driven in tests.

The launch helper in ServerTest follows started intents in a loop. For each one it resolves the activity class with Class.forName and brings it up with Robolectric.buildActivity(...).setup(). When an activity calls bindService for WebSocketService, Robolectric does not create the service on its own. Unless a binder is registered for that component, the screen probably never gets its connection callback, so anything that talks to the socket does nothing in tests. On a device, Android does this part: it creates the service and hands its onBind result to the client.

So before each activity is set up, I create the service with Robolectric.buildService(...).create() and register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService, using the intent's component. I keep the instance in a field and return early if it already exists, so every screen in one launch chain shares one service, much like the single running service on a device. Building it once up front is also possible, but doing it just before setup keeps it next to the point where Android would step in. A test should check that a screen that binds the socket service receives the binder and that repeated launches reuse the same instance.